Three screen tests (explore, hotel page, hotel search) each repeat the same steps to save an activity's state and rebuild the activity from that state alone, as if the app had been killed in the background. The step should be shared from AppDriver so each test just asks for it.

Today ExploreScreensTest, HotelPageScreensTest and HotelSearchScreensTest each copy the same steps. They call InstrumentationRegistry's callActivityOnSaveInstanceState into a fresh Bundle, then run Robolectric.buildActivity(MainActivity::class.java, activity.intent).setup(state).get(). Each copy has the same comment, and each needs imports for Bundle, InstrumentationRegistry and Robolectric. AppDriver already wraps launching, clicking and idling, so this belongs there too, as a generic function over the Activity type.

Inside AppDriver I use activity.javaClass rather than hard-coding MainActivity, which keeps the driver free of app classes. The rebuilt activity gets the old intent plus the saved bundle and nothing else. Callers still call AppDriver.idle() or waitFor afterwards, because restoring fragments posts work to the main looper. Each test swaps its copy for the call and drops the imports it no longer uses. The assertions stay the same: the date picker and the location picker come back, and the removal dialog does not.